Obdeza ore currently drops raw obdeza even when it is broken bare-handed. It should behave like other pickaxe ores: breaking it with a pickaxe gives Mining XP and raw obdeza, but breaking it by hand drops nothing. This keeps progression meaningful.

The existing test places obdeza ore, mines it with a pickaxe in the main hand, and checks for Mining XP and an item entity carrying RAW_OBDEZA near the position. It then clears the main hand to an empty stack, but nothing is checked after that. So a bare-handed break is never exercised. The drop is probably unconditional today, either because the block does not require the correct tool or because its loot table has no tool condition. I will fix that in the block settings and the tag or loot data, in files other than this test, and I still need to check which of those two actually causes it.

For the test I reuse the same method and rename it. With the hand already emptied, I place a second ore three blocks along x using method_10089(3). This keeps the leftover drop from the first break out of the search box. HostLauncher.breakBlock must still return true, because the block does break. The item-entity query around that spot must come back empty.